The MySQL users screen works, but parts of its code read misleadingly. The parameter of `onLoadState` has the same name as the fragment's `state` field. The reply lists for deleting a user and for revoking rights are both called `addResult`, although neither is an add. Context menu entries are built with bare zeros. There is also a warning suppression that nothing needs. I want this code to say what it does without any change in behaviour, so that later fixes here are easier to review. The same clean-up is going through the other panel screens.

`MysqlUsers` restores itself in `onLoadState(Object state)`. That parameter shadows the `state` field, and the body copies it across with `this.state = (State)state` only when it is non-null. That guard matters: a null saved state keeps the `State` the constructor built, so the database filter is not lost. With two things called `state` in one method, though, it is easy to misread which one is checked and which one is assigned. I'll rename the parameter to `savedState` and keep the null check and the assignment exactly as they are. The `@SuppressWarnings("unchecked")` on this method can go. Casting an `Object` to the non-generic `State` is not an unchecked conversion, so the annotation only suggests there is a generic cast here when there is none.

In `onCreateContextMenu` the three `menu.add` calls pass `0` for the group id and `0` for the order. Using `Menu.NONE` for both says "no group, no particular order" directly. This needs the `android.view.Menu` import. The item ids (`MENU_DELETEUSER`, `MENU_REVOKERIGHTS`, `MENU_GRANTDATABASERIGHTS`) and the condition on `state.forDatabase` stay as they are. The entries therefore appear under the same rules and in the same insertion order. I'm choosing `Menu.NONE` rather than named local constants because it is the framework's own spelling for this, and the other fragments being cleaned up use it too.

In the command-result handler, both the `MysqlDeluser` branch and the `MysqlDeluserdb` branch name their list `addResult`. That name looks left over from an add command and hides which operation is being checked. I'll call them `deleteResult` and `revokeResult`. The success test stays the same: an empty first entry means success, and any other text is passed to `publishException(emptyText, ...)`. The toasts and the `refreshUsers()` calls stay the same too. The extra parentheses around the `MysqlDeluserdbCommand` cast add nothing, so I'll drop them while I'm in that line.

I'm deliberately not restructuring the `if/else` chain over `PanelMethod`. I'm also not touching the `List<MysqlUser>` cast in the list branch, because the aim is a reviewable rename-only pass. If the chain is merged or the reply handling is reworked in the same change, that would bury the naming fixes and risk changing behaviour. Any warning suppression elsewhere in the class still needs a look, to confirm the unchecked list casts stay covered once the method-level annotation is removed.

Since nothing functional changes, a test should hold the behaviour fixed rather than exercise anything new. Restoring with a null saved state must keep the constructor's database filter, and restoring with a saved `State` must replace it. The context menu must offer revoke only when `forDatabase` is set, with the same ids as before. An empty first reply string on delete or revoke must toast and refresh. Any other string must be published as the error on `emptyText`.